The network layer's ResultCallAdapterFactory still takes its three response-to-result mapper suppliers through the project-specific FactoriesProvider abstraction. The rest of the codebase is moving to the standard javax.inject.Provider. The factory should accept standard providers so it can be wired by DI or constructed directly in tests.

Today ResultCallAdapterFactory has three constructor parameters, failedResponseToResultMapperProvider, responseFailureToResultMapperProvider and successResponseToResultMapperProvider. Each is typed as the star-projected FactoriesProvider<*> imported from provider. Other classes that depend on lazily supplied collaborators are switching to javax.inject.Provider, among them the cookie jar, the GraphQL headers interceptor and the analytics repositories. Keeping this one on FactoriesProvider would keep that custom type in the network module for no reason. The smallest consistent move is to change the import and the three parameter types to Provider<*> and leave the body alone. I'm not tightening the type arguments here, though that could come later, because the body's handling of the star-projected values probably still needs a look. Whatever module or DI binding builds this factory must now pass Provider instances. A test should build the factory from plain Provider lambdas around the real mapper implementations. It should then check, against a stubbed OkHttp interceptor, that a 200 response maps to Success with the parsed DTO and that error codes map to Failure.